Every constructor of ServiceException builds a detailed error record with the code, and the message when one is given, and then throws it away. Callers who catch the exception cannot see that structured error information. It should be kept on the exception and be readable by anyone who catches it.

Today each of the three constructors, the one taking an ErrorCode, the one taking an ErrorCode and a String, and the one taking an ErrorCode and a Throwable, fills a builder, sets the code or message fields, and calls builder.w() to get an ErrorInfo2. The result goes into a local variable named a, which nothing reads afterwards. So all that setup only has side effects on the builder, and the finished record is lost once the constructor returns. That is the gap: the exception carries no usable error payload.

The fix is to turn that local into a public final field a on the class and assign it in every constructor. I am keeping the name a so the constructors barely change. Declaring it final means each constructor path must assign it exactly once. All three already build a record, so none is left out. I am leaving the checks on the code, such as aw.a(errorCode != ErrorCode.OK), as they are. A test should build each constructor variant and check that a holds the expected code, and the message where a message or Throwable was passed.